Several Robolectric test classes each build their own libphonenumber PhoneNumberUtil by reading the library's metadata from a hard-coded path inside the unpacked AAR. The same block and its explanatory comment are copied into four tests. When the library version or the AAR location changes, every copy has to be found and edited. The tests should get this instance from one shared place.

Today AccountJobsTest feeds SignUpValidator a phone-number validator factory whose lambda calls PhoneNumberUtil.createInstance. It uses a metadata loader that opens files under target/aar/libphonenumber-android-8.13.35/assets/.../data, keyed on the last path segment of the requested name. This is needed because Robolectric does not serve the library's assets. SignUpScreensTest, SignInScreenTest and ResetPasswordScreenTest hold identical copies, each with its own PhoneNumberUtil and java.io.File imports. Because the version number is baked into the path, a libphonenumber bump means editing all four files in the same way.

I'll put a top-level function, phoneNumberUtil(), in the com.syriren.makani.testing package, next to waitUntil, which the screen tests already import from there. The comment about Robolectric and the unpacked AAR moves with it. I'm making it a function that returns a new instance, not a shared singleton, so each test keeps its own instance, as it does now. Each test then calls the helper and drops its now-unused imports. AccountJobsTest calls it inside the factory lambda. The screen tests keep their private val and pass that into the lambda. Nothing about behaviour should change. The existing sign-up, sign-in and reset tests passing unchanged is the check that phone numbers still validate through the helper.